The component binding code for the Compose card renderer still targets the old `ComponentDetail` hierarchy, while the card model now lives in the sealed `Card2` type, where group cards are `CardVariant.Group2` and standard components sit under `AdCard`. The catalog now returns `CardItem` values whose renderers take a `componentData` argument. Binding and child discovery should work against the new model so the module compiles and card trees render as before. Group cards, nodes, flows, list nodes, stacks, stack cards and carousels must keep producing the same children, in the same order.

Today `BindComponentData` takes a `ComponentData<ComponentDetail>`. It asks the catalog for an item and branches on `Component.StandardCardItem` versus `Component.CompositeCardItem`, calling `Render(data = ...)` with or without children. The private `findChildren` extension inspects the detail. For card data, only a `ComponentDetail.Card.Group` yields children, from its `cards`. For standard data, `Node`, `Flow` and `ListNode` expose `components`, a `Stack` maps each `StackContentDetail` to its `component` in content order, a `StackCardComponent` contributes a fixed set of slots ending with `accessory`, and a `Carousel` exposes `components`. Anything else returns null.

The catalog now speaks `Card2`. Its `get` returns `CardItem<Detail>` and its binders are `CardRenderer<Detail>`, so this file no longer type-checks. I'll follow the renames directly rather than add a mapping layer back to the old detail types. A mapping layer would mean keeping two parallel hierarchies alive, and the sealed `Card2` is meant to give exhaustive `when` checks. The renames are: `Component` becomes `CardItem`, `Group` becomes `Card2.CardVariant.Group2`, and `Node`, `ListNode`, `Stack` and `Carousel` become the `Card2.AdCard` types `Node2`, `ListNode2`, `Stack2` and `Carousel2`. `Flow` keeps its name under `AdCard`, and the stack entry becomes `Stack2.StackItem`. The render call's named argument also changes to `componentData`, which I'm inferring from the renderer's new parameter name. I still need to confirm that in the renderer interface.

There are two places where more than the name changes. First, `Carousel2` exposes its children as `items`, not `components`, so I have to read that property and check it has the same element type and order. Second, the `StackCardComponent` branch is left as is. I should check that the type now falls under `Card2`, otherwise that `is` check against the new detail type may no longer compile or match. The explicit casts after the `is` checks remain because `detail` is probably not smart-castable. The null-for-leaf behaviour and the else branch stay the same.

Tests should build a tree rooted at a `Group2` containing a `Stack2`, a `Carousel2` and a `StackCardComponent`. They should assert that `findChildren` returns the children in declared order, including stack content order and carousel `items`, and that a leaf such as a title returns null. A compose test should confirm that composite items receive children while standard items render without them.